When the demo ticket service finishes printing a ticket, it posts the same event type that other parts of the app use for actual print handling. Listeners may react as if a real print request arrived. The demo flow should instead post a notification that only signals "a ticket was printed".

Right now DemoTicketService, after its simulated print delay, builds a TicketPrintedEvent and posts it on eventBus. The name TicketPrintedEvent is probably shared with subscribers that do real work, such as printing or persisting, and not only observing. If so, the demo path could trigger that work again or loop back into itself. What I need is a separate event that means "printing completed, refresh whatever displays it", so the handlers that do real work never see the demo's completion signal.

I'll introduce TicketPrintedNotificationEvent and post that instead, keeping the local variable name to limit churn. The existing TicketPrintedEvent import may become unused here; I still need to check whether it is referenced elsewhere in this class before dropping it. UI or notification subscribers that previously listened for TicketPrintedEvent to learn about completion have to be moved to the new event. A test should assert that after a demo print, exactly one TicketPrintedNotificationEvent reaches the bus and no TicketPrintedEvent does.